The news feed list shows no stories. Its adapter overrides methods named `a` and `b` instead of the RecyclerView adapter callbacks, so the list never learns the item count and never binds rows. Feeds should appear in the panel with the correct row type for each feed.

FeedAdapter extends the RecyclerView adapter but declares its overrides as `b(int)`, `b(ViewGroup, int)`, `a(FeedViewHolder, int)` and `a()`. These names do not match what RecyclerView calls, which is getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. So the view type from FeedTypes.getViewType, the inflation per viewType, the cast of holder.itemView to FeedBinder with bind(feed), and the null-safe count are probably never reached. I will rename each one to the real callback and keep the bodies as they are. The other way would be adapter shims that forward to the short names, but that keeps unclear names around.

The same naming problem also affects the pager adapters, which need PagerAdapter and FragmentStatePagerAdapter names. BreakingNewsItem still implements FeedAdapter.ItemHolder.FeedBinder and has to point at FeedViewHolder.FeedBinder instead. A test should inflate the panel, load news, and assert that rows bind titles, including when `feeds` is null and the count is 0.